In ShareDialog, the share-host system property lookup with its fallback is written out twice, once for the share page link and once for the logo image link. Both links should come from one place. That way the host, or its fallback, can't drift apart between the two when someone changes it.

Right now ShareDialog builds `shareUrl` and `imageUrl` by calling `System.getProperty("comic.shareHost", ...)` separately in each field initializer, each with the same fallback literal. Behaviour is correct today. But a future edit could update the property name or the fallback in one place and miss the other. Then the share link and its thumbnail would point at different hosts. I'm reading the host once into a private static final field and using it to build both paths. The resulting strings are the same as before, and `summary` and `title` are untouched.

The configuration elsewhere points another way: AppData is switching to `ApiClient.BASE_URL`. I'm not reusing that here, because the share host has its own property and its own default, and folding them together would change what links users send. The host is now read once, when the class is initialized. Before, it was read each time an instance was built, so changing the property at run time would now behave differently. That seems harmless, but it's worth noting. A test should check that both URLs share the configured host and still end in `html/share` and `icon/logo_320_320.png`.